Several Robolectric test classes each clean up the app's static state on their own, and each has its own way of simulating a dead news server. The cleanup is partial and different in each class. State such as the database singleton, font size, Settings origin and push counters can leak from one test to the next, and the "server down" code is copied around. Every test should start as if on a fresh install, with one shared way to make the server unreachable.

WidgetTest makes a server outage by hand. It opens a ServerSocket on port 0, closes it, and points http.proxyPort at the freed port. It also carries a private reflective helper, ponEstatico, for setting static fields. ArranqueTest, ReglasVistasTest and LecturaListadoTest each repeat some of this. Each has its own @Before that nulls BBDD_Manejador's instance, and one of them also resets TextViewEfe_J. PruebaBase only resets the AccesoDatos singleton. The real problem is that statics survive across tests, including a database holding the previous test's context, so the outcome depends on test order.

I'm moving all of this into PruebaBase. Its @Before resets AccesoDatos, BBDD_Manejador, TextViewEfe_J, the SettingsActivity origin fields and the MensajesGcm counters. It also exposes ponEstatico and servidorCaido() as protected. That lets WidgetTest drop its socket code, its reflection helper and their imports and just call servidorCaido(). I bind the probe socket to the loopback address, as the LecturaListadoTest variant already does. The proxy is restored before each test, and within a test servidor.usarComoProxy() brings it back. Running the widget test still has to show it stuck on "Actualizando…" and recovering on refresh.